Opening a survey from the event list crashes the survey details screen. That path starts the screen without the "tp" extra, so the type is null and the title check fails. Without the extra, the screen should open normally as a questionnaire, titled as one rather than as a vote.

Right now onCreate reads keysString from getIntent().getStringExtra("tp") with no fallback. Then findID calls keysString.equals("tp") to choose between the "投票表决" title and the other branch. A comment there already warns that a missing extra makes that equals call throw. The event list launches this activity without "tp", so keysString is null and the screen dies in findID. I could null-guard inside findID, or flip the call to "tp".equals(keysString). But keysString is probably read in other places too, and a null value would still leak there. It is cleaner to settle the value once, at the point where it is read.

So when the intent has no "tp" extra, I default it to "wj", the questionnaire type, which is what the event list means. I drop the old warning comment because it is no longer true. One edge case stays open: the extra is present but explicitly null. hasExtra then returns true and keysString is still null. That path probably needs a look too. A test should cover three cases. Launching without "tp" should give the questionnaire title. Launching with "tp" set to "tp" should still give the vote title. Launching with "wj" should give the questionnaire title.